The Kotlin sources carry redundant casts and fully qualified names. Examples are `activity as Context?` passed to Toast, InterstitialAd and LinearLayoutManager, `findViewById(...) as X`, `this!!.activity!!`, and `android.os.Build...` written out in full. These draw compiler and lint warnings and make the code harder to read. The code should be cleaned up so it builds without these warnings and behaves exactly as it does now.

In FavouriteFragment, `activity` is cast to `Context?` wherever a context is needed. That happens for the LinearLayoutManager, for the InterstitialAd, and for the Toast in the remove-from-favourite failure branch. `findViewById` is also cast to `RecyclerView?`. With the generic `findViewById<T>` the field type is enough for inference. An activity is already a Context, so the casts add nothing and the compiler flags them as redundant. With the casts gone the `android.content.Context` import is unused in this file, so it goes too.

The same cleanup has to happen in the other files. StatusDetailFragment has `activity as Context` in its Toasts and InterstitialAd, and `this!!.activity!!` for the DB helper, which becomes `activity!!`. HomeActivity has `findViewById(...) as X` throughout onCreate. MyFirebaseMessagingService spells out fully qualified `NotificationCompat.Builder` and `Build` names, which should be shortened. Whether the imports those short names need are present still needs a look. StatusDetailFragment still uses `Context.CLIPBOARD_SERVICE`, so its Context import stays. I'm only removing casts, not adding null handling, so runtime behaviour doesn't change. No new test is needed. A compile with no redundant-cast warnings and the existing favourite add and remove, copy, and ad flows behaving as before are the checks.